The XML output code for attributes in the base XDO class reads each attribute pair by raw array positions 0 and 1. A reader has to guess which position is the name and which is the value, and the same guess is repeated in several places. The bulk add and remove methods also take a parameter named `aChargedChildren`, which is unclear and misleading. This is a readability cleanup: the code should say plainly that it reads names and values and adds or removes children. The generated XML and the add/remove behaviour must stay exactly as they are.

Three places read attribute pairs by position. The tag-style output loops over `requiredAttributes` and `optionalAttributes`, and `attributesToXML` does the same for a single array. Each treats element 0 of a pair as the name and element 1 as the value. The tag-style loops write `<name>value</name>` with a CRLF. `attributesToXML` writes `name="value" ` with a trailing space. The bare 0 and 1 don't say that, and the layout is repeated in every loop. If anyone misreads it, names and values get swapped without any error.

I'll use the `ATTRIBUTE_NAME` and `ATTRIBUTE_VALUE` index constants instead of the literals. My fix doesn't define them, so I need to check where they are declared and that they equal 0 and 1. If they had other values, output would change or go out of bounds. I considered pulling the three loops into one helper, but the tag form and the attribute form write different text, so merging them is a bigger change than this cleanup needs. Naming the indices fixes the real problem and keeps each loop as it is.

The two bulk methods `add(Iterator)` and `remove(Iterator)` just walk the iterator and update `children`. Neither fires a property change, as the comment above them says. I'm only renaming their parameters to `childrenToAdd` and `childrenToRemove`. Parameter names don't affect callers, so nothing else needs to change. The single-object `remove` that fires "RemoveChildren" stays as it is.

Edge cases all stay the same because only names change. A null value still prints as `null`, because of the `"" +` string conversion and because `StringBuffer.append(Object)` does the same for nulls. Null attribute arrays are still skipped by the existing guards. Tests should pin down exact output: required and optional attributes rendered as elements in array order with CRLF endings, `attributesToXML` giving `name="value" ` for each pair, a null value showing up as `null`, and the bulk add/remove changing `children` without firing a property-change event.